The loading items expose the access point they belong to under the name `accessPointId2`. The trailing "2" makes no sense: there is no second access point ID, and anyone reading the download, upload, DLP-check or sync-loader code has to stop and wonder whether it differs from some other ID. The property should simply be called `accessPointId`, at every place that reads it, whether Kotlin or Java. Behaviour must not change. URLs, chunk file naming, access-point lookups and the DLP check should all keep using the same value they use today.

Today `FenbezaFileDownloadingItem` reads `accessPointId2` in several places. It uses it to fetch the `VfsFenbezaAccessPoint` through `getAccessPointOrThrow`, to ask the endpoint's file system for server URLs, and to build the `syncpoint_id` query parameter of each SVA download URL. It also uses it for the `FileFolderLocation` in `buildVfsFile` and to name, compile and delete the temp chunk files. `FenbezaFileUploadingItem`, `DlpAccessChecker` and the Java `SyncFileLoader` read the same property; the Java side reads it through `getAccessPointId2()`. Every use means the one access point the item belongs to, and the suffix adds nothing except confusion.

The property itself is probably declared on the shared `FileItem` base or somewhere above it, so the real rename happens there. Every reader then follows. I'm renaming the property outright rather than adding an `accessPointId` alias next to the old name. Keeping both would leave exactly the ambiguity I want gone, and a reader would still have to check whether they ever differ. A single name, enforced by the compiler, is cleaner. Because `SyncFileLoader` is Java, the generated getter becomes `getAccessPointId()`, and the Java call sites have to change in the same step or the build breaks. I still need to check that no existing `accessPointId` or `getAccessPointId()` member on a subclass or interface would clash or shadow it. If something like that exists, the rename could silently bind to a different value, and that is the one real risk here.

Other places still need a search for `accessPointId2`: the remaining loaders, tests, and anything that serializes the item. If an item is persisted by field name, for example through reflection-based JSON or a database column derived from the property, renaming it could break reading existing data. That needs checking before I trust that this is purely cosmetic. If such persistence exists, the stored key has to keep its old name.

The edge cases are about keeping the value identical. The chunk files for a download are found by `findFreeChunkFile`, `listChunkFiles` and `compileChunks` keyed on the access point ID and version. As long as the value is unchanged, chunks left by an earlier attempt are still found and resumed, or cleared when `progress` is 0. The `syncpoint_id` parameter in the URL likewise keeps the same value.

For tests, I'd pin down that the download URL built in `getUrls` still carries the same `syncpoint_id` and `file_version_id`. I'd also check that `shouldShowDlpError` still looks up the right access point and returns false when none is stored. Finally, a resumed download should still find the chunks written under the item's access point ID.